Tests cannot easily check which controller state the CGM manager ends up in. Some tests reach into the manager's private mode field by reflection, each in its own way. I want one shared way for tests to reach the current CGM mode, so they can check things like the controller's MAC after a broadcast is discovered.

TestSdk already helps with tests. It builds histories, stores them through DbManager, and has a reflective set(target, name, value) helper. But it gives no way to read CgmManager's private mCgmMode. CgmManagerTest's insert-error test gets it by hand with getDeclaredField, setAccessible and a cast. The discovered-broadcast test I'm adding needs it too. There I clear the stored deviceMac and re-init the manager. Then I need to assert that the controller's MAC starts as an empty string and equals the transmitter's MAC after the advertisement.

I'll add a static mode() to TestSdk that reads mCgmMode from CgmManager.getInstance() and returns it as CgmMode. That means importing CgmMode there. A general field-getter paired with set would also work, but every caller would need the field name and a cast. A named accessor keeps that string in one place. Reading through getInstance() and not a passed instance is fine as long as the tests' manager is that same singleton, which I should confirm. The insert-error test then moves over to the helper.